The IccCompiler class stores the patch component of a oneAPI compiler version in a private field named `nPathVer`. The name reads as "path", which misleads anyone reading how component IDs and visible version strings are rebuilt. It makes the code look like it handles a file path rather than a patch number. Please give the field a name that matches its meaning. There should be no change in behaviour, so the IDs and displayed versions stay exactly as they are today.

The class parses a compiler record with a regex match. When it matches, group 2 goes into `nOneAPIProductVersion`, group 3 into `nPathVer`, group 4 into `packet_num` and group 5 into `nVerSubffix`. Later, `nPathVer` is appended as "." plus its value, when it is not empty text. This happens in two places: when the component ID is rebuilt around `NewVer`, and in the visible version string, before the suffix's first dot is turned into a dash. Both uses make clear that the value is the patch part of the version, not a path. The name is simply a misspelling, and it misleads readers.

I am renaming the field to `nPatchVer` and updating every reference: the declaration, the assignment from `m.group(3)`, the ID construction, and the visible-version concatenation. The field is private, so nothing outside the class can depend on it. A plain rename within the file is enough, and nothing else should need to change. I am deliberately leaving the other odd spellings alone, such as `nVerSubffix` and `id_subffix`. Renaming them would widen a small clarity fix into a broader churn and is better done separately.

The behaviour must stay identical. The empty-text check on the patch value, the "." separator and the order of concatenation are all kept as they are. An existing or new test should still confirm two things. First, a record whose version has a patch number produces the same rebuilt ID and visible version as before. Second, a record with no patch produces no stray dot.